The pay-now action in the booking payment flow has fallen out of step with the shared payment view model. It reaches for members the view model probably no longer exposes: a direct view-model getter on the activity, raw live-data fields for amount, booking salt and guest id, a preferences field, and a debug flag. Tapping pay-now should again send a payment-option query with the booking salt, voucher, amount and the stored guest user id. Failures should be reported under the same crash-reporting preference and "true" key check that the payment result handler uses, so pay-now and result handling report errors alike.

Today the invoke method gets the view model through getViewModel() on the activity. It then reads amountLiveData, bookingSaltLiveData, promoCodeLiveData and guestIdLiveData as plain fields. In the error path it checks preferences.isCrashlyticsEnabled() and compares debugFlag with "true". The result handler now goes through the pref accessor's isCrashlyticsEnabled() and compares airbrakeKey. The exchange-rate loader reaches the view model through sharedViewModel() on the activity. So this action probably points at members that are gone or renamed. I'll switch to sharedViewModel(), getAmountLiveData(), getBookingSalt(), getPromoCodeLiveData(), getPref() and getAirbrakeKey(), and update the comment to say airbrakeKey.

There is no guest-id live data to read, so I'll take the guest id from the stored preferences under "pref_guest_user_id", with an empty default. That way a missing key gives empty text, not null. Instead of adding a guest-id live data to the view model, I read the preference directly, because it already holds the value. PaymentOptionQueryParams now takes a fifth argument, and I pass an empty string. I still need to confirm in that class what the argument means and that empty is a fair default. PaymentJob takes the action and writes its query params into amountDetails, and BookingPayNowActivity.updateAmountView reads them from there.

Some behaviour stays as it is. A null or empty amount still skips the request without a message. A null exception message still becomes empty text. The crash-reporting log still goes through MiscUtils.describeModel. The airbrake comparison still ignores case. A test should set an amount, a salt, a promo code and a stored guest id, run the action, and check that amountDetails ends up with those values and an empty fifth field. With an empty amount, nothing should be launched. If reading the amount throws, the exception should be logged twice when crash reporting is on and the key is "TRUE".